The Facebook helper code identifies callback registry slots and activity operations with bare integers. Login, share and game-request callbacks use 10, 11 and 12, and the activity's operations use 0 to 3. Each number is repeated between the place that produces it and the place that consumes it, and only comments such as "Code 0 must match the login case" keep the two sides in step. We want each of these codes defined once, under a readable name, so that later edits cannot quietly let the two sides disagree.

Today FbCallbackRegister passes 10, 11 and 12 into register, getCallback and unregistser for login, share and game requests, with a single comment listing what the numbers mean. FbUtilActivity builds intents with 0, 1, 2 and 3, and parseIntent switches on the same literals. Nothing ties the two ends together except comments. If someone renumbers one side or adds a new operation, the switch can fall through to default, or a callback can be looked up under the wrong key, and nothing flags it.

I'll put named constants in a shared constants class with two nested groups: one for callback registry types and one for activity operations. Both files will then refer to those names. The constants must be compile-time int constants (static final), because parseIntent uses them as case labels. An enum would need extra mapping to go through intent extras and SparseArray keys, so plain ints fit the existing code. The values stay the same as today. parseIntent still reads OPERATION_KEY with a default of -1, so -1 must not be used as an operation value, or a missing extra would be routed to a real operation.

Once the names exist, the leftover comments about matching codes in FbUtilActivity and the key list in FbCallbackRegister become redundant and probably should be trimmed. A test should check that each start method's intent carries the operation that parseIntent maps to the intended handler. It should also check that register and get for each callback type return the same callback, and that no two types share a key.